In image editing, when an interstitial ad closes or fails to show, the activity only resumes through a generic finish callback. The sticker screen the user asked for doesn't open. The ad's outcome should lead straight to the sticker fragment, so users reach stickers whether or not the ad appeared.

Right now ImageEditingAdDisplayListener3 calls activity.onAdFinished() from both adHidden and adNotDisplayed. The AdMob-side ImageEditingAdListener4 does the same from onAdClosed and onAdFailedToLoad. So after the ad the activity goes back to a generic resume path. The action that started it, which is probably the sticker button, is lost. I want both listeners to call showStickerFragment() on the activity. That way every ad outcome continues into stickers, and a failed or hidden ad never blocks the user. Clicks and display callbacks stay ignored.

I'm routing to a specific method rather than keeping onAdFinished and branching on state inside it. Each listener is tied to one entry point, so a direct call is simpler. ImageEditingActivity needs a showStickerFragment method that these listener classes can reach. I should check whether onAdFinished still has other callers before touching it. The class comments on both listeners need to describe the new destination. A test should confirm that hidden, not-displayed, closed and failed-to-load each open the sticker fragment exactly once.